The bookmark item binder and the list item view holders build rounded large icons by constructing `RoundedBitmapDrawable21` directly. That class is an internal detail of the androidx library and is not meant to be used by apps. These icons should keep the same rounded-corner look while relying only on the library's supported API.

Today, when a bookmark's large icon arrives, `ItemViewState$BookmarkBinder` scales the bitmap to a square of `size` pixels. It then wraps the result in `new RoundedBitmapDrawable21(mResources, bitmap1)`, sets the corner radius from `mLargeIconWrapper.mCornerRadius`, and stores it in `mIcon`. `ListItemViewHolder` does the same thing with its own resources and icon. The trouble is the direct constructor call. `RoundedBitmapDrawable21` is an implementation class of androidx core, so this code depends on something the library can restrict or change.

The supported route is `RoundedBitmapDrawableFactory.create`, which returns the public abstract type `RoundedBitmapDrawable`. The factory picks the right subclass for the platform level, so rendering should probably stay the same. I'll type the local variables as `RoundedBitmapDrawable`, since the factory returns that type. `setCornerRadius` lives on that base type, so the radius call doesn't change. The `rbd21` variable name becomes a little misleading, but it's harmless. I also need to search the rest of the project for any other uses of the `21` class. A test should check that the bound icon is a `RoundedBitmapDrawable` whose corner radius equals the wrapper's `mCornerRadius`.